The SDK version checks in ControlFragment compare DeviceUtil.getSdkVersion() against bare integers, 16 and 11. A reader has to remember which Android release each number means, and a lint pass or search by release name will not find these gates. The same habit shows up in other classes in the app. I want every API-level gate in this fragment written against the named Android version codes, so the intent can be read at a glance and stays consistent with the rest of the project. Runtime behaviour on any device must not change.

ControlFragment decides in several places whether a newer framework method is available by comparing DeviceUtil.getSdkVersion() to a literal. The threshold of 16 gates two kinds of call. One is View.setBackground, with setBackgroundDrawable as the fallback. That covers the home, menu, power, back, mute and text buttons, both in the layout setup and in the pressed/released handling. Another is ImageView.setImageAlpha, inside setImageAlphaCompat. One more check uses 11 and guards listView.setSelector for the remote list. The logic works. The only problem is that the numbers carry no meaning.

Each literal maps exactly onto a constant: 16 is Build.VERSION_CODES.JELLY_BEAN and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping them in is a pure rename. The comparisons stay >=, the operands keep their values, and both branches of every check are untouched. The file needs an import of android.os.Build, which it does not have yet.

I considered a few alternatives. I could move the setBackground/setBackgroundDrawable pair into a helper. That would collapse more than a dozen nearly identical blocks, and ViewCompat.setBackground already does the same job. But that restructures the pressed-state code, and it goes beyond the goal of making the gates readable. I could also drop DeviceUtil.getSdkVersion() for Build.VERSION.SDK_INT. The fragment already goes through the helper in every check, though, and I don't want to change the source of the version number as part of a cosmetic cleanup. So I keep the helper and change only the right-hand side of each comparison.

The main edge case is picking the wrong constant. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, and either one would silently shift a device's behaviour. I'll check each replacement against the literal it replaces. Every one in this file is either 16 or 11, so only JELLY_BEAN and HONEYCOMB apply. There is also the small question of whether DeviceUtil.getSdkVersion() returns an int that compares cleanly against these int constants. It does today with the literals, so nothing changes there.

The same idea reaches beyond this fragment. AppStoreActivity checks getSdkVersion() >= 17 before isDestroyed(), and that becomes JELLY_BEAN_MR1. AppListAdapter checks Build.VERSION.SDK_INT < 16 around setBackgroundResource, and that becomes JELLY_BEAN. I'll make those edits alongside this one so the codebase uses one convention. It is probably worth a project-wide search for other numeric comparisons against the SDK version, but that still needs a look.

There is little to test, since behaviour must stay identical. A build must compile with the new import. A lint run should show the numeric-API-level warnings for these sites gone. On a device or emulator, a quick check that the control buttons still swap between normal and pressed backgrounds is enough. That confirms no gate was inverted or shifted. If the project has an older emulator image below API 16, running it there would also exercise the setBackgroundDrawable fallback.